On a dedicated server, block registration always calls the model/render registration, and that code only makes sense on the client. Rendering setup should happen only on the client side, so the mod loads cleanly on a server and registers no item models there.

Right now the BlockMod constructor runs init(), registers(), registerItemBlocks() and then registerRenders() every time, whatever side is running. registerRenders() goes through ModelLoader with ResourceLocation-based model names, and ModelLoader is client-only code. On a dedicated server it probably fails to load, or at best it registers models that nothing will ever use. Since registration happens in the constructor, the proxy split is never consulted. The smallest fix is to check the physical side where the call happens, using FMLLaunchHandler.side() == Side.CLIENT, and call registerRenders() only when that is true. Moving the call into the client proxy would also work, but that means rewiring BlockMod's construction flow. Block, item-block and recipe registration stay unconditional so that both sides keep the same content.

The test should pin down that a client load still maps each item to its "#inventory" model name. It should also clear ModelLoader.models and then load as a server, checking that the map stays empty while the proxy is a ServerProxy. The test stub of ModelLoader probably now stores plain strings, so the assertions compare names directly.